The plugin's two capture entry points no longer match the audio capture controller, which now expects a capture mode and hands back its outcome as a plain object. After screen-capture permission is granted, capture should start in playback mode, with success and failure reported back to Flutter.

In the plugin, the immediate path calls recorder.startCapture with sampleRate, channelCount and mode. The path that runs after setMediaProjection passes only pendingSampleRate and pendingChannelCount. Both call sites then fold over the result. The Java controller's startCapture(int, int, int) returns Object. Its failures are built with ResultKt.createFailure, so the value is probably the unboxed form of a Kotlin Result. From Kotlin that is typed Any, so fold does not resolve, and the projection call site is also missing an argument.

Casting to Result<Unit> looks tempting, but the value is not a boxed Result instance, so the cast would probably throw. Instead I will wrap it with the Result constructor and suppress the INVISIBLE_REFERENCE visibility check. After a projection is granted, the mode should be 1, the playback-capture mode that needs the projection. A test should check three failures that reach onFailure: API below 29 in mode 1, a call while already recording, and mode 1 with no projection. It should also check that success replies "started".